The address picker popup has province fields and a local variable spelled "Provice" and "provice" instead of "Province" and "province". Examples are currentProviceName, currentProviceId and proviceId. The misspelling sits right next to correctly spelled names like provinceView and provinceArray. That makes the code harder to read and search, and easy to trip over when someone adds code that uses these fields. The names in this class should be fixed as part of a wider typo cleanup across the app. The popup must behave exactly as before: same queries, same address and id strings passed to the confirm listener.

The popup keeps the chosen province in two private string fields, currentProviceName and currentProviceId. When the province wheel changes, the code reads the name from provinceArray using the current item position. It then queries delivery_region for that name at region_level 2 and loops over the cursor. On each row it stores the id in a local proviceId and copies it into currentProviceId. That local id then drives the city query at region_level 3. The field id is reused later when the city id is looked up by name and parent id. On confirm, the name and id fields are joined with "/" into address and addrids and handed to onConfirm.

The problem is only spelling. "Provice" is a typo, and it stands out against provinceView and provinceArray in the same method. It also makes a search for "province" miss the very fields that hold the province state. Other files in this cleanup have the same kind of slip, such as attachementTv, resoponseBody and hadleResponseStatus. So this is one consistent pass rather than a one-off.

I am renaming the two fields and the local so they read currentProvinceName, currentProvinceId and provinceId. Every use changes along with them: the assignment from provinceArray, the query parameter arrays, the id loop, and the two concatenations in the confirm handler. Both fields are private, so nothing outside this class can refer to them. I don't need getters or a compatibility alias. A plain rename is enough, and adding anything more would only leave the old spelling alive. The city and district fields are already spelled correctly and stay as they are. The SQL text, the region_level values, and the cursor open and close handling also stay unchanged.

The edge cases are the ones that already exist, and I keep them as they are. If the province query finds no row, provinceId stays an empty string and the city query runs with an empty parent id. If several rows match, the last id wins. An id that is never found still leaves an empty segment in addrids, as the comment there says. Behaviour is unchanged, so the confirm callback still gets its arguments before the popup is dismissed.

Since this is only a rename, the compiler does most of the checking. Any missed reference to the old name will fail the build. I should still grep the whole project for "Provice" and "provice" in case of reflection or strings, though private fields make that unlikely. A useful test would choose a province, city and district from a seeded delivery_region table. It should assert that onConfirm receives "Province/City/District" and a matching "id/id/id" string. The same output before and after the rename shows nothing changed.